When a unit's volume model is cut at a fault, the merged model (the active layer) can end up with fault pieces that leave the fault's extent, below the model depth or above its top. A bent profile section also divides a fault only once, at one leg. Each leg should divide the fault and every piece should stay on it.

The outline segments reach each TriangleSlicer whole, as traceContours hands them over. Right now they are clipped to their triangle in only one place: the loop over trisToSplit just before GeometryUtil.splitTriangles. Any slicer that is split by another route probably keeps segments that run past its triangle, which would explain vertices outside the fault's range in the merged model. I'll call clipLines at the point where the slicer is made and its triangle gets componentLabels set to 1, so every slicer is clipped once, whatever consumes it. I'll drop the old loop so nothing is clipped twice. I still need to check that no path reads a slicer's lines before that point.

The second problem is in TinModelBuilder. A fault part is divided at one crossing per line, so a ProfileEditor's copyPoints polyline should go into profilLines as consecutive two-point lines. The test should check that the active layer's TIN z values stay between MainApp.getMinModelDepth() and F1's top of 120, with the second leg at y 2180 also dividing F1.